Three faults in the workout player need fixing, each held in place by a test. With no network, each video stream fails and its error is retried and reported again and again, so the user sees the same message without end. It should be reported once per player. A class with no poses crashes when the player screen is paused or stopped, and it should open and close cleanly. Each time the main screen starts again, it builds a new voice engine bound to that screen and never shuts down the old one. The engine should live with the application, and the earlier one should be shut down.

In VideoPlayerController, onPlayerError sets playbackOk to false and then, whenever player is not null, stops it, prepares it again and sets play-when-ready. When a stream can never load, as with no network, this loops forever, and the handler probably shows its message on each failure. I will retry only when playback reached STATE_READY since the last error. onPlaybackStateChanged sets playbackOk to true on STATE_READY, and the error handler reads that flag before clearing it. A source that keeps failing then gets one report and no retry. Limiting retries with a counter would also work, but it would need resetting somewhere, and the ready state already marks the point where a retry makes sense again.

In PlayerWorkoutActivity, a class with no poses never builds viewModel.timer or the player controllers. onPause still calls viewModel.timer.cancel(), onStop calls releasePlayer on both controllers, and the SDK ≤ 23 branch of onResume calls initializePlayer, all without checks. I will guard each of those calls against null. The SDK > 23 branch of onResume already checks for null.

TtsSpeaker builds its TextToSpeech from the activity. MainYoga_new's onCreate then replaces playerHelper, which is probably a static field since it can be non-null at that point, without shutting the old one down. I will bind the engine to the application context. I will also add a shutdown that swallows exceptions, like speak and stop do, so it stays harmless when tts is null. onCreate will call it on any earlier speaker before creating the new one.

The tests need to pin down each fix. For the stream, the players load on their own threads, so each pump sleeps 10 ms and then moves the clock forward 100 ms. The test waits, within a bound, until two toasts appear, one per player. It then pumps 200 more times and asserts the count is still exactly 2. For the empty class, the test starts with KEY_ID_TYPE 99, asserts the exercise list is empty, and then runs the activity through pause, stop and destroy. For the voice, the test asserts that the last TextToSpeech uses the application context, and that starting the app a second time shuts that engine down.